The map screen's tests never check what happens when Android kills the app while a dialog is open and brings it back later. The web page dialog, the background map dialog and the about dialog are always built fresh in these tests, so a dialog that loses its URL, title or controls when it is made anew would pass unnoticed. Each of these dialogs should come back whole after the process is restored. Separately, the test for saving a tile must expect cache file names in which each slash becomes an underscore.

Today MapScreenTest drives its dialogs only in a single activity lifetime. For the background map dialog it goes no further than a rotation through app.controller.configurationChange(). Nothing checks that a fragment rebuilt by the system, whose fields are empty until it restores them from its arguments or saved state, still shows the right content. I'm adding a step after the dialog is open that calls app.recreate() and looks the fragment up again by its tag: "VolcanoDetail", "Background Map" and "about". On the volcano page I check that the UrlDialogFragment still has url "http://127.0.0.1/fuji.html" and title "富士山". For the background map I take the view of the recreated DialogFragment and press background_OK. The satellite choice made before the rotation must still reach the map as MAP_TYPE_SATELLITE, and the dialog must close afterwards. For about, the message text must still match R.string.about_msg after restore. In the sibling SpotDialogsTest I'm doing the same for the jiban record and the spot detail.

The tile save test changes for another reason. CachedTileProvider builds the cache name by stripping dots and deleting slashes, so paths whose digits run together, such as 1/23 and 12/3, map to the same file. The provider now replaces each slash with "_". The expected name therefore uses replace("/", "_"), so that the test builds the name the same way the provider does.

The order inside the background map test matters. The rotation still happens first and the recreate comes after it, so the test covers both events in turn. I must reassign app and view afterwards, because the old references point at the destroyed activity. If a dialog does not survive restore, it should fail here with a null fragment or a missing field.